The vote-add screen no longer compiles against the shared picker and view-model APIs. The callback interface that pickers report through has renamed its confirm and cancel methods. The request objects returned by view-model calls now expose their LiveData under a different accessor name. VoteAddFragment has to be brought in line with both so the app builds again.

VoteAddFragment implements the picker callback through onPickerConfirm and onPickerCancel. In onPickerConfirm it refreshes the item count only when the picker is countPicker, and in onPickerCancel it hides whichever picker fired. When it saves or loads a vote, it reads asLiveData() off the request returned by the GroupSelectViewModel calls updateGroup and getGroupInfo. The shared callback now names these methods onConfirm and onCancel, and the request type now offers getLiveData. Other callers such as SurveyRatingFragment and FeedToppingHelper are moving to the same names, so the @Override annotations here no longer match and the builds fail.

I rename the two overrides and switch both call sites to getLiveData, and I leave the logic untouched. The countPicker identity check stays as it is, and so do the DeleteResultObserver2 and VoteSaveCallback observers. I don't need an adapter or a deprecated alias, because every implementer is moving at once. There is nothing new to test here. A successful compile, plus a quick check that confirming the count picker still refreshes the count and that cancelling still hides the picker, is enough.